The location sign-up step handles its permission answer in its own inline block, while the photo step's results are moving to one shared handler. The location step should use that same shared handler. Behaviour must not change: location counts as enabled when any requested permission is granted.

Today `resultLauncher` in ChooseLocationFragment is registered in a property initializer with a lambda. The lambda takes the permission map from RequestMultiplePermissions and calls `sharedLocationViewModel.setLocationEnabled` with whether any value is granted. The photo step's gallery launcher now goes through a shared callback class that picks its behaviour by a kind number. I will give this fragment its own kind, 2, so both sign-up steps' activity results are handled in one place. I will keep the registration in the property initializer, because registerForActivityResult must run before the fragment starts. I need to import the shared class here.

The shared callback casts its target to ChooseLocationFragment and reads `sharedLocationViewModel` from outside the class, so that property has to be visible to it. That still needs a look. It also casts the result to a map and checks each value against true, which matches the old check. An empty map or an all-denied answer gives false, as before. A test should pin down both cases: one grant out of several enables location, and denying everything disables it.